On the roles page, several nested tags (buttonsStackLayoutTag, buttonsCellFormatTag, brandingRowLayoutTag, currentDataScopeTag and tabsTag) only get their end-tag call when their start tag chose to evaluate the body. If a start tag skips its body, its end tag never runs. That tag's cleanup is lost, it never gets the chance to return SKIP_PAGE, and the closing markup can come out wrong. Each of these end tags should run whether or not its body was evaluated, and the page output order should stay correct. Sibling admin pages share the same structure and need the same correction.

In the current method, each nested tag follows one pattern. The code checks the start tag's result, then writes the body and the text that follows it. The tag's own doEndTag call sits at the end of that same block. When a start tag returns SKIP_BODY, control jumps past everything in the block, including doEndTag, and goes on to the parent's trailing text. The tag handler contract expects doEndTag after doStartTag no matter what doStartTag returned, so this placement is the bug. It repeats at every level from the button stack layout up to tabsTag.

My fix is to move each doEndTag (with its SKIP_PAGE return) to just after the closing brace of its body check. It then runs on both paths. After it comes the text chunk that belongs to the enclosing tag, still inside the parent's own body check. I prefer this to adding an else branch that calls doEndTag a second time, which would double the calls and is easy to get out of sync. The order needs care. Chunk 53 must still be written after the button stack's end tag and before buttonsCellFormatTag ends. Chunks 54, 55 and 56 then each follow the end tag of the tag nested one level inside them. The sibling pages use the same nesting, so they need the same rearrangement. A test should stub a start tag that returns SKIP_BODY and check that doEndTag is still called. It should also confirm that SKIP_PAGE from any end tag stops output, and that the chunk order matches the markup nesting.